In the filter bottom sheet, the item lists for view type 17 and for the default case set up their FlexboxLayoutManager through an unclear call, `w(0)`. Nobody can tell what it configures. The lists should say plainly that their items are justified to the start, so the setup reads clearly and can be kept up safely.

In FilterBottomSheetMenuAdapter, two branches build the same layout manager: branch 17 and the else branch. Each creates a FlexboxLayoutManager(context, 0) and then, inside apply, calls `w(0)`. Its name tells me nothing. It is probably a setter for justifyContent, but I can't prove that from these lines alone, so I'll check what `w` resolves to in the Flexbox library the project uses before I replace it. If it does match, assigning `justifyContent = 0` directly keeps the same behaviour and states the intent in the code.

I'm choosing the property assignment over pulling this into a helper. The two branches already match each other, and a named property is enough to make the code readable. The layout-params handling that follows stays as it is. Any other unclear calls elsewhere in the filter code still need a look. A test should confirm that the rvItems layout manager for type 17 and for the default case has justifyContent equal to 0 (start).